The video detail screen's content block is declared against opaque local aliases for its function, state, scope and composer types, with an entry method that has a short, unclear name. The screens around it are moving to the standard Kotlin function interfaces and Compose runtime types. Against those screens this class no longer lines up: the lazy-list builder it creates now expects standard callback and state types. The wanted outcome is that this class exposes the same standard types in its fields, constructor and entry point, and composes exactly as before.

Today `VideoDetailContent` implements `tr1` and does its work in a method called `b(scopeArg, composerArg, changedArg)`. Its callbacks are typed as `ActionCallback`, `er1` or `sr1`, its states as `rd3` or `t25`, the scope as `tn0`, the row content as `ComposableContent2`, the composer as `ns1` and the modifier as `q93`, and it returns `ao5.a`. What these aliases mean is unclear from the names. The body hands almost all of these fields straight into `DetailScreenContent`. That builder now implements `Function1` and stores `Function0`, `Function1`, `Function2`, `MutableState` and `CoroutineScope`. So the two declarations have to agree, or the constructor call inside the remembered block stops type-checking.

I want to retype every field and constructor parameter to the matching standard type. No-argument callbacks become `Function0`, one-argument callbacks `Function1`, `onEvent` becomes `Function2`, the mutable holders `MutableState`, `overlayState` `State`, `rowContent` `ComposableLambdaImpl` and the scope `CoroutineScope`. The class then implements `Function3`, and the entry method has to be `invoke`, because `@Override` is on it and `Function3` declares `invoke`. The composer cast becomes `Composer`, the modifier local becomes `Modifier`, and the method returns `Unit.INSTANCE`. The cast on the remembered content becomes `Function1`, which matches what `DetailScreenContent` implements.

I could instead keep the aliases here and adapt values at the boundary with small wrappers. I reject that. The body keys its remembered content on `composer.f(this.onBackClick)` and similar identity checks. A wrapper built on each composition would be a new object every time, so it would invalidate the remembered `DetailScreenContent`, and the dismiss and action callbacks, on every recomposition. Passing the same objects through unchanged, under honest types, keeps the remember keys stable.

Several casts inside the body depend on classes I am not editing. `DispatcherHolder`, `ItemClickAdapter`, `SharedLambdas` and `DownloadEntryActions` get cast to `Function0` before they go to `TitleDetailsDialog.Content`, `TitleDetailsSheet.Content`, `MediaCards2.ContentRowItem` and `DownloadEntrySheet.Content`. Each of them needs a look to confirm it actually implements `Function0`, otherwise the cast fails at runtime. The parameter types of those `Content` methods also need checking, along with `ContentLayout.Content`, which receives the `Function1` detail content. The composer calls keep their short names (`g`, `f`, `h`, `P`, `n0`, `d0`, `q`), so I still need to confirm they resolve on the type I cast to. The same goes for `.d(...)` on the modifier chain that `CastUiKt.withAnchoredDrag` returns. I am leaving `or3`, `xl2`, `k00`, `dj1` and `ky5` as they are for now, since nothing here forces them.

Outside this class, whoever constructs `VideoDetailContent` has to pass the new types. That is probably a screen like `CatalogScreen`, which is getting the same treatment. Anything that called `b` directly has to call `invoke` instead. The composition logic itself should not move: the changed-bit handling, the group keys passed to `d0`, the branch structure for the dialog, sheet, "more like this" row and download entry sheet, and the `n0` remember points all stay put.

For tests, compiling the module is the first gate. Beyond that, a composition test should pin behaviour. The detail screen should render with the tabs and content. Setting `showDialogState` or `showSheetState` should make the dialog or sheet appear, and its dismiss should clear that state. Selecting a download entry should show its sheet, and dismissing it should reset `selectedEntryId`. I would also check that an instance can be assigned to `Function3`, that `invoke` returns `Unit`, and that recomposing with unchanged inputs reuses the remembered content rather than rebuilding it.